The vehicle edit screens and the screens that open them identify what is being edited (a plate number or a device binding) with bare numbers such as 20482 and 20483. These values are repeated across several activities as intent extras, request codes and checks in switch and if statements. Only a comment explains what they mean, and a mistyped number in one place would go unnoticed. I want each edit type named once, in a shared place, and every screen to refer to that name. Behaviour must stay exactly the same.

The enterprise vehicle editor reads editType and branches on it in several places. A switch in initView uses case 20482 for plate editing (prefix list and prefix view shown, scan button hidden) and case 20483 for device binding. The menu setup checks editType == 20483 to pick "解绑" or "保存" over the default "确定". The confirm handler switches again on the same two numbers. Then showVehicleInfo-style and showVehicleReturn callbacks check editType == 20482 to decide whether to return prefix plus text or the text alone. The only documentation is a comment that maps 20482 to plate editing and 20483 to device binding.

The trouble is that these numbers are a contract between screens. The private and enterprise add/detail activities put them into the "vehicle_edit_type" extra, pass them to startActivityForResult, and compare requestCode against them in onActivityResult. The editors then read the same value back. Nothing ties the literals together, so one wrong digit would quietly send the editor down the default branch or drop a result. Other codes in this family, 20484 for organization selection and 20488 for the brand/series picker, are literals in the same way.

I'll use the shared CommonConfig.ME.REQUEST holder: EDIT_PLATENUM_REQUEST_CODE, EDIT_BOX_REQUEST_CODE, SELECT_VEHICLE_ORGANIZATION_REQUEST_CODE and VEHICLE_MODEL_SELECT_REQUEST_CODE. I prefer this to a per-activity constant or an enum. A constant that lives in the editor would force the callers to depend on the editor. An enum cannot go through putExtra as an int or serve as a request code without conversion. It also cannot appear in these int switch statements. Java requires case labels to be compile-time constants, so the fields must be static final ints with initializers. Otherwise the switch in initView and the one in the confirm handler won't compile. I need to confirm that in CommonConfig, along with the exact values: 20482 and 20483 for plate and box, 20484 for organization, and 20488 for model. I leave the explanatory comment with the raw numbers alone for now.

This editor is only part of the work. The same replacement goes into the private vehicle editor, in its if/else chain, its menu-title ternary, its confirm handler and its show callbacks. AddOrDetailPrivateVehicleActivity needs it for its extras, its startActivityForResult calls, the brand picker call and the result check. AddAndDetailVehicleActivity needs it for its result branches, including the organization code. Each of these files needs the CommonConfig import. Any other caller of these editors probably needs the same treatment, and I should search for remaining occurrences of 20482 through 20488.

There is no new logic to test, so a check should pin down that the constants keep their old numeric values. A unit assertion on each field is enough. A manual pass should cover both editors in both modes. In plate mode the prefix row shows and the returned text is prefix plus number. In device mode the menu reads "解绑" when content is present and "保存" when it is empty. The calling screen should still receive the result through onActivityResult. Any other edit type should still fall through to "确定" and return plain text.